Visibility checks in AudioSearchPanel.refreshTabs compare getVisibility() against the bare integer 8. This is hard to read and does not match how the same method sets visibility with View.GONE. The checks should read as the named visibility states, with no change in behaviour.

In refreshTabs, the code checks whether audioView is not 8 before hiding it. It then reloads recommendView's hot words and historyView's audio history only when each view's visibility equals 8. The same method calls setVisibility(View.GONE). So the reader has to know that 8 means GONE to see that the check and the assignment belong together. Replacing the literal with View.GONE makes the "reload only when GONE" rule, which the comment describes, readable at a glance. View.GONE is the constant 8, so the comparisons compile to the same thing and nothing about when tags or history reload changes.

I leave the branch structure and the empty-list handling exactly as they are. Other classes have the same 0 and 8 literals in their visibility checks, and these are being converted together, except one remaining 8 in AudioController.setPlayingVisible. I am not aware of any other literals in this file, but I should scan it before finishing. No new test is needed beyond confirming that it builds, because the compiled logic is identical.